The click-logging type that editor features return from `getFeatureNClick()` has a name that no longer matches what it represents, an event within the edit-photo nclick package. Every feature fragment and view model should use the renamed type so the project compiles and the naming stays consistent.

Right now EPHDSkinFragment imports `NClickFeature` from the ep nclick package and declares `getFeatureNClick(): NClickFeature`, returning `viewModel.getNClickParams()`. The same type shows up in the generative fill, DSLR, retouch auto, remove, filter, face angle and enhance code. Since the type is being renamed to `EPNClickEvent`, every import and return type has to move with it. In this fragment that means the import and the override signature. The body stays as it is, because `getNClickParams()` should probably return the renamed type once its view model is updated. That still needs checking.

I prefer a plain rename to keeping a typealias for the old name. An alias would leave two names for one concept and hide places that were missed. The base `EPTwoDepthFragment` declaration and the HD skin view model also need updating. A compile of the module is the real test: any file still referencing `NClickFeature` will fail to build. The logged events should not change, since only the name changes.